In the auction address binding class, the listener methods and local variables carry names that do not match the view model fields they actually read. The field viewModel.refreshing is handled under "loading flag", loadingMore under "refresh enabled", and loadingVisible under "load more enabled". The comment next to the refresh-state call repeats the wrong names. Anyone tracing why the refresh header or footer misbehaves is pointed at the wrong field. The names and comment should match refreshing, loadingVisible and loadingMore, as the other list-screen bindings are being aligned to, and behaviour must stay exactly the same.

Right now onFieldChange dispatches local slot 1 to onChangeLoadingFlag, slot 3 to onChangeLoadMoreEnabled and slot 5 to onChangeRefreshEnabled. In executeBindings, the block under mask 0xe2 reads viewModel.refreshing into a local called viewModelLoadingFlag and viewModel.loadingMore into one called viewModelRefreshEnabled. It registers them on slots 1 and 5 and passes their values to SmartRefreshBindingAdapter.setRefreshState. The block under 0xc8 reads viewModel.loadingVisible into viewModelLoadMoreEnabled, registers it on slot 3 and feeds setLoadingVisible. The inline "read viewModel.x" comments already name the real fields. Only the identifiers around them are wrong.

The cost is in reading the code. Someone looking at setRefreshState(view, viewModelLoadingFlagGet, viewModelRefreshEnabledGet) would reasonably think the second argument is an enable switch for pull-to-refresh. In fact it is the load-more-in-progress state. The comment above that call says it depends on "loadingFlag (0x2) and refreshEnabled (0x20)", which repeats the mistake. Sibling bindings for the user auction, benefit list and session detail screens are moving to the same vocabulary: refreshing, loadingVisible, loadingMore. This class should follow suit so one mental model covers all of them.

I will rename the identifiers, not the view model fields. The view model already uses refreshing, loadingMore and loadingVisible. Those names are probably referenced from layout expressions and other screens, so renaming them would ripple outward for no gain. The binding class is the odd one out, so that is where the change belongs. Concretely, the three onChange methods and their parameters become Refreshing, LoadingVisible and LoadingMore. I keep the existing capitalised parameter style, though why it is capitalised is unclear. The locals in executeBindings become viewModelRefreshing/viewModelRefreshingGet, viewModelLoadingMore/viewModelLoadingMoreGet and viewModelLoadingVisible/viewModelLoadingVisibleGet. I also rewrite the setRefreshState comment to say refreshing (0x2) and loadingMore (0x20).

The main risk is accidentally changing wiring while renaming. Slot numbers must not move, and neither may the cast types in the switch or the dirty bits each handler sets (0x2, 0x8, 0x20). The masks 0xe2, 0xc8 and 0xfe, the ordering of updateRegistration calls, and the argument order into setRefreshState also stay put. The comment explaining that registering a null value drops the listener from the previous view model still holds and stays as it is. The keyword and address-list handlers and their bits are untouched. There is one more trap. Because viewModelLoadingMore sits where viewModelRefreshEnabled used to, I need to make sure every reference is renamed, so that no leftover identifier compiles against a stale name or, worse, gets swapped.

Beyond this class, I should check the generated base binding and the BR fields it relies on for anything that names these slots. I also need to confirm the other list bindings use the same three names after their own renames. The header comment on this class, if it lists dirty bits by name, probably needs the same correction. That still needs a look.

A test should pin down that nothing observable moved. After binding a view model, setting refreshing should mark 0x2 and re-run setRefreshState with the new first argument. Setting loadingMore should mark 0x20 and change only the second argument. Setting loadingVisible should mark 0x8 and re-run setLoadingVisible alone. Swapping in a second view model should leave the old instance's fields with no effect on the layout.